The review badge fragment no longer matches the shared review screen and message dialog APIs, whose parameter names and button-callback shapes have changed, so it fails to build. Update it so that every existing behaviour stays wired exactly as it is today.

Today `ComposeContent` calls `ReviewBadgeScreen` with the named arguments `vm`, `onBadgeClick`, `onClickSavePositiveRating` and `onCheckModified`. The manager-change dialog's positive and negative buttons take lambdas that pass `it` to `confirmManagerChange` and `dismissDialog`. The screen's parameters are being renamed to `viewModel`, `onReviewClick` and `onNegativeClick`. The dialog button callbacks now run with the dialog as their receiver, so `it` no longer exists and `this` has to be used.

I keep every handler where it is. `vm::onClickSavePositiveRating` goes to `onReviewClick`, `::checkModifiedAndGoChange` goes to `onNegativeClick`, and `onBadgeClick` stays as it is. I don't restructure the handlers, because only the call shape changed. Sibling review fragments are being moved to the same renamed APIs. Tests should check three things. A badge tap reaches the view model. The positive action saves the rating. The negative action still runs `checkModifiedAndGoChange`. In the dialog, the positive button should confirm and the cancel button should dismiss that same `MessageDialog`, while back or outside taps still cancel because `setCancelable(true)` is unchanged.